The code compares API results against bare numbers. The JobScheduler schedule result is checked against 1, the sync server's HTTP status against 200, and SDK levels against 28 and 29. A reader has to know what each number means. I want these checks written against the platform's named values, so the intent is plain and easy to review. Behaviour must not change.

In Watch, scheduling the periodic news-check job throws an IllegalStateException unless JobScheduler.schedule returns 1. The sync request logs a warning and returns null when getResponseCode is not 200. Both are magic numbers. The platform already names them: JobScheduler.RESULT_SUCCESS and HttpURLConnection.HTTP_OK. Using those names keeps the logic the same and makes the comparison say what it means. I'll spell both fully qualified, the same way this code already writes android.app.job.JobInfo and java.nio.charset.StandardCharsets.

The same cleanup belongs wherever the project hard-codes numbers the framework already names. Gallery, MainActivity and Backup compare SDK_INT to 29 and 28. Those become Build.VERSION_CODES.Q and P, and the comparison operators stay exactly as they are. Reminders matches the forget action against a literal string. It should use Watch.FORGET instead, which needs a look to confirm the constant exists in Watch with the identical value. Otherwise, forget intents would silently stop matching.

Because these are constant swaps, any test only needs to confirm that nothing changed. A successful schedule must not throw. A non-OK status must still return null. The forget action must still trigger Watch.forget.